The translation history listener, which toggles row selection when the view model's editMode changes, extends a project-local callback base and takes a project-local holder type. It should use the standard androidx data-binding property-changed callback instead, the same type the other listeners use.

Today TranslationHistoryChangeListener extends ItemCallback and overrides onPropertyChanged with an ObservedHolder parameter. On each change it reads historyFragment.viewModel.editMode.value, casts it to Integer, sets the adapter's selectionMode to whether it equals 1, and then does a full refresh. Sibling listeners are being moved onto androidx.databinding.Observable.OnPropertyChangedCallback, so this one should follow. Otherwise it keeps a dependency on the local ItemCallback/ObservedHolder pair and may no longer fit where the fragment registers it.

The change is only to the supertype and to the parameter type of onPropertyChanged. The body stays the same, including the unboxing of editMode, which still throws if the value is null, as the class comment says. The parameter is unused, so changing its type cannot change behaviour. I still need to check that the fragment's registration call accepts an OnPropertyChangedCallback, and that editMode.value is still reachable under that name. A test should check that editMode 1 sets selectionMode to true, that any other value sets it to false, and that each change refreshes the whole list.